Across many files, the import of com.telvavan.utils.SharedHelpers sits above the androidx imports instead of alphabetically among the other com.telvavan imports. This breaks the project's import ordering and makes diffs noisy. Each such import should be in its sorted position.

In this fragment, the com.telvavan.utils.SharedHelpers import sits just after the android.widget block and before androidx.annotation.Nullable. Everywhere else, the file groups androidx imports first and then the com.telvavan ones alphabetically. The misplaced line looks like the result of a bulk insertion that put the import at one fixed spot rather than a sorted one. The same pattern shows up in many adapters and fragments. I'll move it so it comes after com.telvavan.utils.ApplicationSettings and before com.telvavan.utils.Utils. That keeps the utils imports sorted.

Nothing about behaviour changes, because import order has no semantic effect in Java. I'm only relocating the line, not removing it. Where a file has no other utils import, the line goes after the last com.telvavan import that sorts before it. One example is after com.telvavan.R or a model import and before com.telvavan.workorders. There's no logic to test. A clean compile, plus a lint or format check on import order, is enough to confirm the result.